The home fragment talks to its pull-to-refresh layout and to the app bar's scroll behavior through opaque members such as `param.a`, `t()`, `v(0)`, `i()` and a raw `W` field, and imports a refresh listener from an unclear `listener` package. This is unreadable and breaks whenever those libraries change. The fragment should use the libraries' public APIs and behave exactly as it does today.

Today HomeFragment implements a `RefreshListener` taken from a bare `listener` package and wires itself into `binding.refreshLayout` by assigning a field named `W`. In the reset path it stops the header recycler and reads the AppBarLayout behavior through `param.a`. If `t()` returns a nonzero value, it clears `savedScrollOffset` to -1 and calls `v(0)`. On success it calls `refreshLayout.i()`. Going by the comment and the surrounding logic, these are the coordinator behavior, the top/bottom offset getter and setter, and auto-refresh. The refresh layout is probably SmartRefreshLayout, so the listener should be its `OnRefreshListener`.

I'll import `com.scwang.smart.refresh.layout.listener.OnRefreshListener` under the alias `RefreshListener`, so the class declaration and the existing `onRefresh` override keep compiling without renames. I'll use `param.behavior`, the `topAndBottomOffset` property, `autoRefresh()` and `setOnRefreshListener(this)`. The logic stays the same: the cast to `AppBarLayout.Behavior`, the nonzero check, and the -1 reset. I still need to check that the `onRefresh` signature matches the SmartRefreshLayout interface (it takes a `RefreshLayout`) and that the binding's `refreshLayout` really is that type. A test should confirm that pulling down fires `onRefresh`, and that the reset path collapses the offset to 0 and triggers auto-refresh only when `isSuccess` is true.